The PIN entry field reads its colours from bespoke, per-component palette names: focused border, default border, error border, mask and text. The rest of the app is moving to a shared semantic colour set. Move the PIN field to that shared set so it stays consistent with the other components. The old component-specific entries can then be retired, and the field still looks right in every theme.

PinInputField picks each digit box's border from fallbackLocal. It uses focusedBorder when pinState.getCursor() equals the slot index and defaultBorder otherwise. drawPinDigit then replaces that with errorBorder when isError is set. It also builds MaskVisualTransformation from mask and draws the digit text in text. These are one-off names tied to this widget. The same palette migration is happening elsewhere, where textPrimary and errorText become onSurface and onSurfaceCritical. So I'll map this field onto the same semantic roles. The focused border becomes onSurfaceBrand, the idle border becomes border, the error border becomes onSurfaceCritical, and both the mask and the digit text become onSurface.

The mapping is only a lookup swap. The cursor comparison, the isError precedence, the 56.dp height, the 8.dp rounded shape and the padding logic all stay as they are. One detail is that maskColor is captured by a remember with no keys, so the transformation keeps whatever colour was current at first composition. That behaviour doesn't change here. Before I remove the old palette fields, I still need to check whether anything else references them. A screenshot or UI test should pin down that the focused slot uses onSurfaceBrand, the other slots use border, and an error state overrides both with onSurfaceCritical.